Buying a skill from a teacher prompts with the wrong skill. The purchase confirmation reads its row from the generic canvas's selectedIndex instead of the row chosen in the skill screen's sale list. The price and name shown should match the highlighted skill.

SkillPurchasePrompt holds a Canvas and, when run, takes the skill at state.selectedIndex from the vector it was given. It then asks the player to confirm learning that skill for the amount stored in its level field. The skill screen, with its list of the player's skills and the teacher's sale list, now lives in SkillMenu, which keeps its own chosen row in index and builds this prompt with its shop vector. A Canvas-wide selectedIndex is not that row, so the lookup can pick the wrong skill or land outside the shop vector.

I retype the field and constructor to SkillMenu and read state.index, the same way SkillLearnPrompt now takes a SkillMenu. The index is read at perform time, so it tracks the current highlight. elementAt still throws if index falls outside shop. SkillMenu resets index to 0 on show, so an empty shop is probably the remaining risk. A test should pick a non-zero row in the sale list and check that the confirmation names that skill and its price.